The log-building code in SendLogThread is cluttered with needless explicit `(Object)` casts on values passed to `JSONObject.put`. They make the code harder to read and maintain. The calls should read cleanly without those casts, and the JSON produced must stay exactly the same.

Right now, SendLogThread builds a JSONObject for each log entry. It puts placement, source, callToAction, cache_usage and slotId, each wrapped in an explicit `(Object)` cast. The other fields, logType, adType and count, go in without a cast. The casts add noise and no meaning. Dropping them could change which `put` overload is chosen, so I need to keep the output the same. Placement, callToAction and cache_usage come from `log.a`, `log.g` and `log.f`; these are probably String fields, slotId is a String, and source probably is too. A String argument only matches `put(String, Object)`, so removing the cast keeps the same overload and the same output.

The cases to watch are primitive-typed or null values. If `source` or a log field were a primitive, the overload could change, so I'll check their declared types. Nothing else changes: the slotId rule still gives "b-c" plus "-d" only when d is non-negative, and cache_usage is still added only when non-empty. A test should assert the resulting JSON keys and values, including the d=-1 slotId case and the omitted cache_usage.